The level command cannot be run from the server console, so even `/level rl` fails there, because the command handler assumes the sender is a player. Admins who run `/level reset <name>` or `/level set <name> ...` with a name that is not online also get an error instead of a reply. Console reload should work and print the usual "configuration files have now been reloaded" message. An unknown or offline name should get the normal "Please use the correct syntax!" message. Admins need to manage the plugin from the console and need clear feedback when they mistype a name.

Right now `onCommand` begins by casting the sender to `Player` and then calls `getUniqueId()` on it. Any sender that is not a player, the console in particular, fails at that cast before any subcommand runs, so even `rl`, which has nothing to do with a player, cannot be used. I'll keep the sender as a `CommandSender` and take a UUID only when the sender really is a `Player`. Otherwise the UUID is null. The stat lookups at the top then read paths like "players.null.kills". For a console sender these probably just return 0, and commands such as `rl` never use them. The other branches that treat the sender as a player still need a look, though. `syntax` also has to accept a `CommandSender`, since it is now called with one. The rest of the body only needs `sendMessage` and `hasPermission`, and both are on the interface.

In the `reset` branch, a name other than "all" goes straight to `Bukkit.getPlayer(args[1]).getUniqueId()`. That lookup only finds online players and returns null for anyone else, so a typo or an offline name throws instead of answering. I'll check for null first and send the syntax message. The `set` branch has the same problem, and there I'll put the check right after the permission check. The condition skips "all" so that the check does not turn away whatever that branch does with "all". It also sits after the permission check, so non-admins still get `noperm` and not the syntax message. I'm choosing the existing syntax message over a new "player not found" string so the feedback matches the other bad-input cases and no new config key is needed.

While I'm in this file I'll also change `onChat`. It currently writes the `%level%` substitution back into the `levelTitle` field and then reads that field through `this`. It works only because `resetVar` rereads the field first. A local variable is simpler, leaves the shared field alone, and lets me narrow the `resetVar` comment so it only says that the prefix command rewrites `titleAlready` in place.

The tests should pin down three things. First, the console sender can run `level rl` after `onEnable` and the output contains the reload message. Second, `/level reset Zed` from an op prints "[PvPLevels] Please use the correct syntax!" while resetting a real player still clears only that player. Third, `/level set Zed kills 9` prints the same message and leaves the stats already set for Bob and Alice unchanged.